Two file helpers in Utils behave badly at the edges. copyInto treats any read failure as end of file, so a real disk or stream error silently produces a truncated copy. It also leaks the input file when writing fails. The line reader mishandles CRLF endings, leaving a stray empty line. It also throws on a final line that has no terminator, losing that last line. Both should behave correctly.

Right now copyInto loops on inFile.readByte() and catches every IOException as the stop signal, with a comment admitting it doesn't care what the error is. A genuine read error therefore looks like a clean end of copy. If the write throws, inFile.close() is never reached. I'll narrow the catch to EOFException so other read errors go to the caller. I'll also wrap the whole loop in try/finally so the input gets closed on every exit path. The header comment needs updating to say only EOF stops the copy.

In the line reader, readByte lets EOF escape as EOFException even when part of a line is already built up. The trailing unterminated line is lost that way. I'll catch EOF there and break if line has content. If line is empty I rethrow, because callers probably use that exception to detect end of input. I'll check that. On CR I'll save the position via getFilePointer, peek one byte, then seek back if it isn't LF, so that the byte after a lone CR is not lost. I'll guard the peek with pos < length so a CR at end of file doesn't throw. Tests should cover CRLF, lone CR, CR at EOF, a last line without a newline, and a non-EOF read error during copy.